On the deposit (money-in) screen, typing an amount that is not yet a number, such as a lone ".", crashes the screen. Also, when the amount changes quickly, a fee reply for an earlier amount can arrive late and overwrite the fee for the amount now shown. Partial input should be tolerated, and only the fee for the current amount should be shown.

Right now getmoney only checks that moneyEdit is non-empty and then calls Double.valueOf on the text. Input like "." passes that check and throws NumberFormatException, which crashes the activity. Each non-empty edit also starts a new GetFeeTask. When doStuffWithResult gets a successful reply, it builds mDeal from it, no matter which task sent it. So a slow reply for an older amount can replace the deal for the newer one. I'll catch the parse failure and return without starting a request. In doStuffWithResult I'll accept a reply only if `this == getFeeTask`, meaning the latest task.

The unparsable case needs care too. If I just return, an earlier task could still finish and apply its fee to text that is not a number. So in the catch I also set getFeeTask to null, which makes any pending reply stale. Cancelling the task could also work, but the identity check covers both cases the same way. The withdraw (money-out) screen has the same code and needs the same fix. A test should type "." without crashing and check that a late reply for an old amount does not set mDeal.